The home screen has no ad banner. Free users never see one, and they get no prompt to upgrade from the main screen. A banner strip is wanted at the bottom of the home screen, under the existing content. It should load and poll while it is shown and stop when it goes away. Premium users should not see it, and tapping it should open the subscription screen.

Right now HomeScreen renders HomeContent directly, with the selected server, connection state, protocols and city, and there is nothing below it. The state already carries a bannerStatus, and ConnectionResultCoroutine maps load results into it. The view model side is getting an AdsRouter and a poller, with loadBanner(frame, width, height) and stopBanner() entry points. So the screen only has to host the banner and hand those callbacks over. I wrap HomeContent in a Box with weight(1f) inside a Column, so the banner takes its natural height at the bottom and the content shrinks instead of overlapping it. The existing BannerView composable needs a FrameLayout to render the native ad into. I remember it so recompositions don't throw the loaded view away. Width comes from LocalConfiguration.screenWidthDp, and windowType comes from rememberWindowSize().widthInfo.

For edge cases, hideBanner is bound to state.isPremium, so premium users get nothing. stubVariant is fixed at 0, and goPremium navigates to "subscription_screen_route". BannerView probably drives loadBanner and stopBanner from its own lifecycle handling, which I should check, so leaving the screen stops polling and destroys the ad. Tests should pin down that premium hides the banner, that stopBanner is called on disposal, and that the home content keeps the remaining space.